A comment in BookingTest refers to "R3's 预约", an internal label that readers of the test cannot resolve. It should say plainly that it is the free room's 预约 that opens the appointment editor with that room, so the scenario is self-explanatory.

The test in BookingTest stubs two rooms, 101 and 102, both with RoomState 1, and one technician. It then starts AppointmentAddActivity with the extra roomCode set to "101" and checks that the screen shows "新增预约" and "101". The comment above that start call says "R3's 预约". R3 is probably a label from some planning or requirement list, and it tells a reader nothing about what is being tested. The behaviour under test is simple: tapping 预约 on a free room opens the editor with that room already filled in.

I am only rewording the comment so it states that behaviour directly. No assertions or stubbed replies change, so the test checks exactly what it did before. No other files are changing alongside this one.